When a vehicle in mode 2 or 4 times out while still holding a mount, the vehicle lets go of the mount and its hit box returns to 7x7, but the mount is not put back into the game view. It ends up lost instead of returning to play. After the timeout, the released mount should be visible and active in the game again.

checkTimeout fires once stateTimer passes 120, a mount is held, and PathMode.pathMode is not 4. In modes 1 and 3 the vehicle leaves the screen. In modes 2 and 4 it calls setHitBox(7, 7), clears mount and resets stateTimer. Clearing the reference is the only thing done to the mount, so the sprite that was carried never goes back into the view. It is probably taken out of the view when it is mounted, so after the timeout it is orphaned. The fix is to call GameView.addSprite(mount, true) before mount is set to null, because the reference is still valid at that point.

I still need to check what the true argument to addSprite does, and whether any other release path already re-adds the mount, so that the sprite never ends up in the view twice. I also want to bring the comment above the method in line with the new behaviour. A test should run a mode 2 or mode 4 vehicle past the timeout and check that the mount is back in the view, that the vehicle has a 7x7 hit box and no mount, and that nothing changes while pathMode is 4.